In the push-polling timer task, the local names are misleading. The PushFetchService instance is called pushService, which is easily confused with the enclosing PushService. The list of fetched messages is called message, in the singular. I want names that say what each variable holds, so the loop reads clearly, with no change in behaviour.

Inside pushTask.run, a PushFetchService is built from the application context. Its getData() list is checked for null and then walked to build notifications, and each message's timeInterval overwrites the field. The fetcher instance is named pushService inside a class that is itself PushService. The list is named message, and the loop variable is msg, so "for msg in message" reads backwards. I'll rename the fetcher to fetchService and the list to messages. Logic, the null check and the comment about only the last timeInterval taking effect all stay as they are.

These are local variables, so nothing outside run() is affected. I only need to be sure no other reference inside the method still uses the old names, and that the new names don't shadow a field. A rename like this needs no new test. The existing behaviour should hold: a null list sends nothing, and a non-null list still processes every message in order. This fits the same naming cleanup going on in the other files.